The parameter-info request in ParaminfoServer signals its outcome to the caller's handler with bare numbers: 4 for failure (sent before the request and on any parse error) and 3 for success with the description. It also builds its endpoint path by hand from a literal string. Readers have to guess what those numbers and strings mean. I want the outcomes and the endpoint expressed through named, shared definitions, with the messages the handler receives left unchanged.

Right now getUpdateparams posts a message with what 4 and an empty string in netBefore. It posts what 3 with the description when the JSON array's first object has a description field. It posts what 4 again from the catch, which covers an empty array, a missing field or a bad parse. noDataHanle does nothing, so when no data comes back the caller only ever sees that initial failure. The URL is CurrentMainHost followed by "/" and "phoneparam". The literals are what make this hard to follow, and the same pattern shows up elsewhere in the app, for example the update handler codes and the prefs keys in MainActivity. So I'm replacing the numbers with BaseHandler's success and fail and the path with a GlobalUrlConfig constant. Defining private constants in this class would not help, because the receiving handler has to agree on the values, and that agreement belongs in BaseHandler.

The main risk is a change in values. BaseHandler.success and fail need to equal 3 and 4, or every handler that switches on those numbers has to move over at the same time. I still need to check the callers. The PHONEPARAM constant also has to include the leading slash, so the final URL stays identical. A test should feed a valid array, an empty array and a missing field, and check that the handler gets fail first, then success with the description or fail with an empty string. It should also check the built URL.